The comments above the schemes map in the generated Thrift structs refer to a method "F()" on the protocol. No such method is named that. The code actually calls iprot.getScheme(). Readers are misled about which call picks the scheme. The comments should name the real method so the documented lookup matches the code.

In this class, the comment above the static schemes map says that read and write look up a factory "by the scheme class the protocol returns from F()". The read and write paths do not call anything named F(). They pass iprot.getScheme() (or the output protocol's equivalent) to schemes.get and then call getScheme() on the factory they get back. The name F() is unclear and matches no call in the code. Someone tracing how StandardScheme or TupleScheme gets chosen would search for it and find nothing.

The fix is to change only the comment wording to getScheme(). The surrounding explanation of null lookups and NullPointerException is still accurate, so it stays. I am not changing the map, the static block, or the lookup logic. The same stale "F()" wording appears in many sibling structs, so I am correcting them all together. A grep for "F()" across the generated sources should confirm none remain. Behaviour does not change, so there is nothing new to test beyond making sure the build still compiles.